When the user closes the main screen within two seconds of a connection being reported, the dialog that is scheduled to follow the connection probably still fires afterward, against an activity that is already gone. Closing the screen in that window should result in no dialog.

After the connect broadcast reaches `connectReceiver` (its action string is unclear), the main activity probably schedules the post-connection dialog with a two-second delay. Nothing appears to cancel that pending work when the activity is destroyed, so it can still run later against a dead window. I want to cancel the pending callback when the activity is destroyed, not just check `isDestroyed()` when it runs. Cancelling also drops the reference to the activity, and it covers every path that leads to the dialog. The rating tests are being rearranged too. They now expect a dismissed offer not to be shown again, and they reset the rate prefs before each further offer. I should look at how the rating code decides to show the dialog so the two changes agree.

The test goes at the end of the existing refresh scenario in `ProxyManagerImplTest`. It delivers the connect broadcast to `refreshed` and advances the main looper one second, which is inside the delay. It then destroys the controller and advances two more seconds. Finally it uses `assertSame` to check that `ShadowDialog.getLatestDialog()` is still the earlier `dialog`. That proves nothing new was shown, and it needs the added static import.